The video list's sticky header adapter decides category grouping with a bare literal 2 for the sort mode. This repeats a pattern across the app's list adapters and DAOs. The number should name its meaning and agree with what the video list fragment defines for that mode, so a renumbering can't silently break headers.

Right now VideoListStickyListHeaderAdapter checks sortBy == 2 in two places. In the header view it hides the divider and shows the group text. In the header id it hashes the whole group string, and in other modes it uses the first character's code. The 2 only means "by category" by convention with the fragment that sets sortBy. Nothing in the adapter says so, and the comment still talks about "sortBy is 2". Other screens use different numbers for category: the survey adapter uses 1 and the schedule uses 1. So the literal is easy to misread or copy wrongly.

I'll compare against VideoListFragment.BY_CATEGORY. The owning fragment already defines that mode, so a constant local to the adapter would risk drifting from it. BY_CATEGORY probably needs to be visible to the adapter with the value 2, and I should check that. Behaviour must not change, so a test should pin down that category mode still returns the string hash and shows the text header. Other modes should keep returning the first-character code. The comment could also be updated to name the mode.